Closing the full-screen PDF preview should cleanly release what it opened: the renderer, the file descriptor and the page bitmap. Right now the dismiss path for that dialog expects the wrong kind of state holder. Dismissal should free everything without errors, so files and memory are not leaked.

DismissDispatcher routes a dialog's onDismiss by kind. Kind 1 goes to MediaPreviewPdfKt.onPdfDismiss, and it casts primary, secondary and tertiary to shared.ConfigSource. The PDF viewer keeps its state in Kotlin Ref.ObjectRef holders: pfdRef, rendererRef and bitmapRef. The listener most likely receives those holders. If so, the ConfigSource casts would throw as soon as the dialog closes, and the cleanup would never run.

The fix is to cast the three arguments to Ref.ObjectRef and import kotlin.jvm.internal.Ref in place of ConfigSource, which the dispatcher then no longer uses. I'm keeping the raw Ref.ObjectRef type instead of adding a wrapper because the viewer already shares these Ref objects with its listeners. The other cases, onAskUserDismiss and handleAudioDismiss, stay as they are. I still need to check that onPdfDismiss declares three Ref.ObjectRef parameters, and that the viewer passes them in the same order the function reads them. A test should open a PDF, dismiss the dialog, and confirm there is no ClassCastException, that the renderer and descriptor are closed and the bitmap is recycled. It should also cover dismissing while a page render is still in flight.